The test for placing a bid from the e-bid stone detail on a decimal-comma device only switches the locale to German after the e-bids list and stone detail are already open. So it never checks that the app gets from log-in to the e-bids list under a decimal-comma locale. A real German-locale user starts in that locale, and parsing or formatting of numbers on the list, the tour or the detail screen could break there without being noticed. The test should run the whole journey, from log-in to a placed discount, under the comma locale.

Today `aBidIsPlacedFromTheEBidStoneDetailOnADecimalCommaDevice` calls `openEBidsPastTheTour()` first. It then taps the first row's `stone_disc` and waits for `StoneDetailFragment3` and its `imgViewMyBid`. Only after that does it save `Locale.getDefault()` and set `Locale.GERMANY`. Everything before the bid icon therefore runs in whatever locale the harness defaults to, probably a dot-decimal one. Any number formatted or parsed while the list loads, during the tour, or when the detail binds is never tried with a comma. That is what the doc comment admits when it says "from the bid icon on".

I'll move the navigation inside the existing try, after `setDefault(GERMANY)`. Then log-in, the e-bids list, the tour, the row tap and the detail screen all run under the comma locale, and the finally block still restores `before`. The doc comment should now say "from the log-in on" and note that the list shows. I'm not adding a separate test for the list, because this journey already passes through it and the bid assertion at the end still checks the discount end to end. If the list or the detail fails to parse under the comma locale, one of the `runUntil` waits will time out, which is a clear enough signal.

Doing this may expose real failures in the list or detail code, such as `Double.parseDouble` run on locale-formatted text. The other changed files probably fix those, and they need checking. The locale must be restored even if navigation throws, which is why the navigation goes inside the try.